Beat analysis is only checked against high-pitched click tracks. A track whose beats are low kick-drum bursts over a steady, louder tone also needs its tempo and first beat found correctly, since bass-driven music is common. The analyzer test should cover such a track alongside the existing click track and the broken file.

Today the test feeds track "b" as another click track built by `info("b", 96, 0.5)`. So both good inputs are 880 Hz bursts over a very quiet 0.02-amplitude 110 Hz hum. That says nothing about music where the beat sits in the bass and a steady tone fills the background. Onset detection tuned to clicks probably has trouble there, so the analyzer itself likely needs a look too. I'll generate a bass track instead: 80 Hz bursts decaying within 0.05 s over a 330 Hz tone at 0.1 amplitude. I'll do it by making the WAV writer's beat frequency, hum frequency and hum level parameters. Writing a separate generator would duplicate the sample loop. An 80 Hz burst under 0.05 s holds only a few cycles. If its phase follows absolute time, each beat starts at a different point on the wave. So the burst's sine should run on `sinceBeat`, giving every onset the same shape. The click path changes the same way.

The test should pin `b` at 140 BPM within 0.5 and first beat 0.3 s within 0.01. It keeps `a` as a click track with its existing assertions, so the click case must not regress. The broken file stays in the list, so failure handling is still exercised alongside.